The delivery list item and other UI decorators look up views, strings and colours through separate holder classes (ViewIds, StringRes, ColorIds, LayoutRes) instead of the app's generated resource class. We want every such lookup to go through the app's single R class, so resource references stay consistent, resolve the same way everywhere, and the separate holders stop being a dependency.

In DeliveryDecorator.prepareView, three values come from the holder classes. The posting-date TextView is looked up with ViewIds.postingDate. Its text is built from StringRes.DUE plus the due date. The overdue highlight uses ColorIds.rejected_status. The other delivery decorators, TitleValueListItem and DocumentListDecorator draw on similar holder classes, under res.* or resources.*, for layouts, ids, strings and colours. I plan to replace all of these with b1.service.mobile.android.R, using R.id.postingDate, R.string.DUE and R.color.rejected_status. An alias layer would keep the indirection, so I'm not adding one.

Behaviour has to stay the same. Only an open delivery whose due date compares as -1 against now gets the rejected colour. The label and ": " format also stay as they are. I still need to check that every name used exists in R under the same identifier, such as postingDate, DUE and rejected_status. Otherwise the code fails to compile, or a view lookup returns null. A test should render an overdue open delivery and confirm the DUE label and the rejected_status colour. It should also render a closed past-due delivery and confirm it keeps the default colour.